The search-options toolbar fragment crashes on Android 13+ targets because its broadcast receiver for "com.ZWDwgJni" results is registered without an export flag. It can also crash when a result broadcast arrives without the expected string extra. Search results should keep updating on all Android versions and ignore malformed broadcasts instead of crashing.

Right now the fragment builds an IntentFilter for "com.ZWDwgJni" and calls getActivity().registerReceiver(resultReceiver, filter) with no flags. It does this once per view and pairs it with an unregister in onDestroyView. On newer platforms a context-registered receiver has to declare whether it is exported, and an app targeting those versions throws at registration if it doesn't. The broadcast comes from our own native bridge, so I use RECEIVER_NOT_EXPORTED on TIRAMISU and above. On older versions I keep the two-argument call, since the three-argument overload with that constant doesn't exist there. I'm adding a Build import for the version check. The unregister side needs no change.

In onReceive, intent.getExtras().getString("String").toString() throws if there are no extras or the key is missing, and the toString() adds nothing. Switching to getStringExtra and returning early on null leaves resultJson and the displayed counts untouched. Tests should check that a broadcast without the extra doesn't crash or change the display, and that a valid JSON payload still updates the result.